On the "my attention" profile screen, a failed or empty network reply can crash the page or leave it stuck. If the first page comes back with no list, or the end-of-data message carries no reply object, the code dereferences null. When there is no network, the pull-to-refresh indicator keeps spinning and further loads stay blocked, whether or not cached data exists. The screen should show a network-error toast instead of crashing, and should always end the refresh and loading state so the user can retry.

The handler merges paged results into the adapter. For the first page (currentPage < 2) it assigns the returned list straight to adapter.items, with no null check. A failed request can probably yield a null list there, and later code then touches a null adapter list. In the end-of-data branch, dd.getPageSize() is called without checking dd, which throws if the reply object is missing. On the offline path (message 1, cached data), neither the loading flag nor the pull view's completion call, pullListView.f(), is reset. In the no-network branch where nothing was loaded from cache, nothing resets them either, so the spinner hangs and loading stays true.

For a null first page I show a long toast with the existing common_net_error_shua string and return early. A retry then starts from a clean state, and no empty list gets assigned. In the end-of-data branch I only guard dd with a null check. A null dd then falls to the else branch, which, per the comment above the check, re-posts the reply as message 0 to be merged into the list. For the offline case I reset loading and call pullListView.f() at the top of message 1 handling, so it happens whether or not the cache is null. In the else branch of the cache-read check I do the same reset, since no message will be posted to do it.

Tests should cover these cases. A null list on page one produces a toast and no crash. A null dd does not throw. Going offline with or without cache always stops the refresh indicator and clears loading.